The pin-shortcut flow reads poorly. The chosen item is typed as a generic activity entry, and the intent launcher hides behind an unclear interface and method name. Both should get descriptive names so the flow is easier to follow and change, with behaviour unchanged.

In the default branch, PinShortcutAction casts its subject to ActivityEntry and reads packageName and className. It stores "package|class" in the h01 state, builds an android.intent.action.CREATE_SHORTCUT intent aimed at that component, and hands the intent to ((ov0)this.extra).G0. The logic is fine. The trouble is that the subject type does not say it is a shortcut target, and ov0 with G0 tells a reader nothing about launching an intent. I am giving the subject a type named for its role and putting the launcher behind a clearly named interface whose method is called launch. Keeping ov0 and adding a comment would leave every other caller just as opaque.

Nothing here changes behaviour. The state string format, the intent action and the component all stay the same, and only the types and method names move. The definitions of the entry type and the launcher interface must change to match, and so must every other place that builds a PinShortcutAction or calls G0. I still need to find those. A test should check three things: the state value is "pkg|cls", the launched intent has the CREATE_SHORTCUT action and the right ComponentName, and launch is called exactly once.